The list fragments built on GeneralListViewFragment post their loaded rows to their handler as a message whose type is the bare literal 0. They also check for that literal when handling it. That magic number hides what the message means and makes it easy for senders and receivers to drift apart. The message type should have one clear, shared meaning across all these fragments.

Right now ListCollectCatagoryFragment builds a list of GeneralListItem in updateData and posts it to mHandler with msg.what set to 0. MyHandler acts only when msg.what equals 0, and then it replaces itemlist and hands the list to myAdapter. The same unnamed 0 is used in the same way in many sibling fragments, including ArtistCatagoryFragment, RadioListFragment, XmlyRankListFragment and AnnouncerAlbumListFragment. Some use if checks and some use switch cases. Nothing ties the sender's 0 to the receiver's 0, and a reader can't tell what 0 stands for.

I'd rather use one named constant, HANDLER_MSG_TYPE_UPDATE_DATA, that all these subclasses can see, probably declared in GeneralListViewFragment, than give each fragment its own private copy. A private copy per class would let the values drift apart again. The constant probably keeps the value 0, so behaviour stays the same. I still need to check whether any handler already uses another msg.what that could collide with it. Every sender and receiver needs updating together, and that includes the comment that says "what = 0". A test should confirm that the rows posted from updateData still reach the adapter.